On the domain roster, a member who has no profile photo gets a generated letter avatar. The corners of that avatar should be transparent, but they come out filled in, so each row shows a square block behind the round avatar. The avatar should keep its see-through corners after it has been through the image pipeline. The roster header also needs test coverage. It shows incoming join requests and outgoing invitations, each with a count, and the incoming row opens the join-requests page. Nothing currently checks that this stays on screen and keeps working.

When a roster row has no real photo, it falls back to a drawable letter avatar. That drawable is probably passed through FormatTools.Drawable2InputStream before it reaches the rounded image view. That method calls drawable2Bitmap, which keeps the drawable's alpha, and then passes the bitmap to Bitmap2InputStream with no other arguments. My best guess is that this default path encodes in a format without alpha, such as JPEG. That would turn the transparent corners into a solid colour, which matches the filled-in squares behind the round avatars. I still need to check what the no-argument Bitmap2InputStream actually does, but the symptom points there.

For the fix, I will have Drawable2InputStream call the Bitmap2InputStream(bitmap, 100) overload. I understand that overload to encode PNG, and I will add a comment saying that PNG keeps the see-through parts. I am not changing the encoder itself. Other callers of the no-argument overload may depend on its current behaviour for real photos, where a lossy format is fine. Only the drawable path needs its alpha kept, so a local change is the smaller risk. I also want to confirm that the 100 argument means PNG in that overload and is not just a quality setting for the same lossy format. If it were only quality, the corners would stay opaque.

The roster test should fail on the old behaviour. In the existing roster screen test, once Cat's row is found, I will take its R.id.photo ImageView. The avatar loads asynchronously, so I will wait until getDrawable() is a RoundedDrawable. Then I will read getSourceBitmap().getPixel(0, 0) and assert its Color.alpha is 0. The top-left pixel falls outside a circular letter avatar, so it should be fully transparent. I will move the look() screenshot to after that wait, so the captured image shows the loaded avatar and not a placeholder.

One edge case is that the RoundedDrawable could wrap a bitmap that has already been cropped or re-rendered. Reading the source bitmap, not the drawn output, checks what came out of the stream, which is where the alpha was being lost. Another is timing: if the drawable never becomes a RoundedDrawable, the wait fails with a clear timeout and avoids a ClassCastException.

I will add a separate test for the roster header. It creates Cat, has Bob request to join acme through SocialHandlers.requestToJoin, and sends an invitation to Cat through the BDD730MRsc inviteUsersSync call. That gives one incoming request and one outgoing invitation. It then opens the roster from the social tab and waits until both header labels, bdd_730m_1_header_incoming and bdd_system_common_header_outgoingRequest, are shown in full. It checks that incoming_request_count and outgoing_invitation_count each read " (1)" and sit on screen at 1080 by 1920. Finally, it clicks the incoming label and asserts that the next activity's first fragment is BDD730M2JoinRequestsFragment_.

This needs new imports in the test for Color, ImageView, RoundedDrawable and the join-requests fragment. The helpers it uses (showsWhole, textView, socialTab, look) are already used in this class. I still need to check whether any other caller of Drawable2InputStream expects JPEG-sized output. PNG can be larger for photo-like content, but a drawable is probably small and flat, so that should be acceptable.